Parsing failures in the protobuf reading code throw an exception type called `aixy`. The name says nothing about what went wrong. Every caller that handles bad or truncated message bytes has to catch and declare this opaque type: parcel and bundle readers, cached-video loading, live-chat templates, dialog fragments and the runtime tests. That makes the code hard to read and hard to search. The parse-failure exception should have a descriptive name that callers can catch, `ProtoParseException`. Its messages and the behaviour of parsing must stay exactly as they are.

Today `CodedInput` reports every malformed-input condition by constructing `aixy`. These conditions include a zero tag, an end-group tag mismatch, nesting at `DEFAULT_RECURSION_LIMIT`, a malformed varint, a negative embedded length, truncated input and an invalid wire type. The method signatures declare `aiuk`, and `truncated()` returns `aiuk` while building an `aixy`, so `aixy` is presumably a subtype of `aiuk`. That needs a quick check when I rename it. The problem is only the name: `aixy` is an unclear identifier that leaks into every catch block and `throws` clause across the app.

I want a straight rename to `ProtoParseException` everywhere, not a new subclass or alias kept alongside `aixy`. A second type would split the catch sites: some would catch the old name and some the new, and a throw site could easily be missed by a handler. One type with one name keeps the current behaviour exactly. I leave `aiuk` in the signatures alone, because that is the broader I/O-level type and renaming it is a separate question. All message strings stay word for word, since tests or logs may match on them.

The rename reaches well beyond this file. `aiwu` throws it directly in one place and wraps it in an `IllegalStateException` in another. `aixz.mergeFrom` declares it, converts certain runtime exceptions into it, and throws it for a nonzero end tag. `FormattedText.parseFrom` and `ParcelUtil.read` declare it. Many callers catch it, some in multi-catch with `IllegalArgumentException`. `ThreadMutationTracker` has an odd unreachable `throw (aixy) null` that keeps the catch clause legal; that cast has to change too or the code won't compile. Further files are probably affected, and the compiler will find any I miss once the old type is gone.

For tests, `MessageRuntimeTest` already parses a truncated message and expects the failure. It should now catch the new type and still fail if parsing succeeds. It would also be worth checking that each error path in `CodedInput` keeps its exact message text and that `aixz.mergeFrom` still rethrows other runtime exceptions unchanged.